The currency settings screen gets its view model through the subcomponent factory, and that wiring depends on a sorting helper, NameComparator, and on an unclearly named view model class, f_2. The dependencies are being restructured, and this wiring has to follow so the currency change screen keeps building with a working, locale-aware name sort. The view model should also have a name that says what it does.

The currency branch of the factory currently builds a NameComparator, sets its nameResolver to a CurrencyNameResolver made from the app context, and sets its comparator to a CollatingComparator made from that NameComparator and the Collator from SingletonProviders. It then passes the result, with the schedulers, currencyChangeDependencies, currencySyncSource and a second ConnectivityMonitor, into f_2. With the sorting type going away, I can hold the resolver and comparator in a generic DataHolder2, with `first` as the resolver and `second` as the comparator, and construct the comparator as LocalizedNameComparator from the filtering2 filter_ui_parts_providers package. That comparator still receives the holder and the collator, so it probably reads the resolver from `first` when comparing, and the cycle where the holder refers to the comparator and the comparator refers back to the holder stays.

The local stays named nameComparator, and its position in the constructor call does not move. So the renamed CurrencyChangeViewModel constructor must accept a DataHolder2 as its first parameter, and that needs checking. Other factory branches that used NameComparator or f_2 still need a look. A test should confirm that the view model is created and that currencies sort through the collator by their resolved names. It should also confirm that the order does not fall back to raw codes.